When a client cancels some dates of a recurrent service from the dates screen, the reason screens send the cancellation themselves once the reason is confirmed. The dates the client picked are lost, so the request does not cancel what the client chose. When the reasons are opened from that dates screen, confirming a reason should send nothing. The chosen reason and any text the client wrote should go back to the dates screen, which then sends the cancellation for its own dates. Every other way into the reason flow must keep working as it does today.

Today VelteVoReasonActivity takes the contract, the professional name and the dispute type from its intent. Once a reason is picked it opens ConfirmActivity with those extras plus the reason id. It does this from four places: the Next button, the good-grounds branch, the "other" branch and the generic branch. On confirm, ConfirmActivity always builds its body and sends it. Nothing in the flow can tell whether the caller wants to send the cancellation itself. The result path has a gap too. secondResultLauncher4, used by the "other" branch, calls setResult with only the result code, so any data from ConfirmActivity is dropped before it reaches the caller.

I want the caller to opt in with one boolean extra. VelteVoReasonActivity reads it into its view model, defaulting to false. It passes the value on to ConfirmActivity in all four launches, so the choice follows whichever branch the client takes. ConfirmActivity reads the same key into ReasonConfirmModel. When the flag is set, its confirm button skips the loading state and the send and calls handBack. handBack reuses the payload it would have sent, maps the internal code to a CancellationReason2 and returns it with the details and sendChat set to false. On the other side, MultiCallback kind 7 reads these extras on the CancelDateActivity and runs SendCancelRequestCoroutine with the dates chosen there. That is why the reasons must not send anything themselves.

The code offers another route: let CancelDateActivity build its own reason picker, or let ConfirmActivity receive the dates and send a date-aware request. Either would copy the reason screens or spread date logic into the confirm screen. Returning the reason keeps one reason UI and leaves sending with the screen that owns the dates. Forwarding result.data in secondResultLauncher4 is needed so the "other" branch can hand back at all. firstResultLauncher also carries this result, and it still needs a look to confirm it passes the data through.

Edge cases. If the extra is missing, the flag stays false, so existing callers behave exactly as before. If no CancellationReason2 matches the internal code, handBack returns a null reason, and the kind 7 callback then does nothing and leaves the dates screen open. A cancelled result or missing data also leaves it open. Blank details become null instead of an empty string. The view model behind VelteVoReasonActivity needs the returnReason field, and Constants needs the key.

A test should start from a recurrent service opened in CancelDateActivity, pick dates, go through the reasons and confirm. It should check that the cancellation for the chosen dates is sent from the dates screen and that ConfirmActivity sent nothing. It should cover the "other" branch with its details text. Another case should check that without the flag, confirming still sends as before.